The post details screen misbehaves in two ways. If a second post's details page is opened on top of the first, liking or unliking on the first page can land on the wrong post. And deleting a post that the server has already removed does not report the failure properly. Each details page must keep acting on its own post. A failed delete must show "帖子不存在" and keep the screen open, so users are not misled.

ThemeDetailsActivity takes its post id from the INTENT_KEY_IN_POSTID extra. The like toggle on llGood and the "删除帖子" menu action are probably reading that id from somewhere shared across instances rather than from the page's own state, perhaps a companion-level field or a view model that outlives the page. That would explain why a second page opened on top redirects the first page's requests. I want each page to hold its id for its whole life, and I want the like and delete calls to read it from there. A shared slot that gets reset on resume would still break as soon as two pages coexist. The delete path also needs to tell a failed reply apart from success. On failure it should show the server's tip and leave the page open. Only a real success should finish the activity.

The tests should pin both behaviours down. In likeThenUnlike, a second post is opened over the first and the like is clicked on the first. Only the first post's likes change, and the second post's likes stay empty. In the delete test, the post is removed on the server first. Choosing delete then shows "帖子不存在", the tip goes away, and d.isFinishing() is still false. After the post is restored, deleting again closes the screen.